The diagnostics screen always reports the map renderer as "vulkan", whatever the build actually uses. Builds that ship a different renderer then show misleading diagnostics. The row should show the renderer this particular build was configured with, so support and testers can trust it.

In DiagnosticsScreen, the map renderer row passes the literal "vulkan" to KeyValueRow. The nearby comment says the name is a constant, not read from state. That is fine, but the value is hardcoded in UI code, so it goes stale as soon as a build variant chooses another renderer. I still want a build-time constant rather than something read from state, because the renderer is fixed per build. So I import the app's BuildConfig and use BuildConfig.MAP_RENDERER, and I update the comment to say it is the build's constant.

For this to compile, the Gradle build script has to define a MAP_RENDERER buildConfigField, probably a String. If renderers differ between flavors or build types, it needs to be set in each one. BuildConfig generation also has to be enabled for the module, which I still need to check. A test, or at least a check of each variant, should confirm the row displays exactly the configured value.